HomeFragment's method that loads the dashboard (contact numbers, marquee text and the game list) is called `Regist()`. The name says nothing about what it does, so the many comments that mention it are hard to follow. Some local names are also unclear: `mqText`, and the click-lambda parameters `view1` and `view12`. MybidsFragment has the same problem with `intent2`. I want these names to say what they hold or do, and the comments to match, without changing any behaviour. That makes the dashboard flow easier to read and safer to maintain.

Today `onCreateView` calls `getWallet()` and then `Regist()`, and the swipe-to-refresh listener calls both again. `Regist()` is the method that builds a progress dialog with `requireContext()` and fetches the dashboard. Its callback writes "mobile_no" and "whatsapp_no" into preferences and text views. It shows or hides `tvMarqueeHeader` depending on whether "marquee_text" is empty. It clears and refills the shared `list` before notifying the adapter. Its Javadoc already describes it as fetching dashboard data, so the name is the only part that does not match. I'm renaming it `getDashboardData()` so the name agrees with the doc and reads naturally next to `getWallet()`.

The rename touches more than the declaration and the two call sites. Many comments in `onCreateView` point at `Regist()` by name. These include the marquee setup note, the note about two stacked dialogs, the note that only this method's callbacks stop the refresh spinner, the note about refilling the list in place, and the notes on both WhatsApp buttons about which preference each one reads. All of them need to name the new method, or they will point readers at something that no longer exists. The longer name pushes several of these comments past the line width, so I'll rewrap them rather than let them run long. The text of each comment stays the same. They describe current behaviour, and I'm not changing that here.

Inside the response handler, `mqText` holds the result of `optString("marquee_text", null)`. I'll call it `marqueeText` and update the comments next to it that repeat the name. The explicit `null` default makes no difference to the `TextUtils.isEmpty` check, but that call stays exactly as it is. Only the variable name changes.

The two lambdas on `llStarLineSelect` and `llJackpotSelect` take parameters named `view1` and `view12`. Those names exist only to avoid a clash: `onCreateView` already has a local `view`, and a Java lambda parameter cannot shadow a local in the enclosing scope. So I can't simply call them `view`. I'll use `v`, which is the usual name for a click listener's argument. Neither body reads the parameter anyway, because each one calls `getContext()` and checks it for null. The anonymous `OnClickListener` classes on `llWp1` and `llWp2` can keep `view`, since an anonymous class method parameter is allowed to shadow the local.

MybidsFragment gets the same kind of cleanup. Each card listener creates `intent2` and passes it straight to `startActivity`. No `intent` or `intent1` sits beside it, so the suffix means nothing, and I'll rename it to `intent` in every listener. The status check, the target activities and the `overridePendingTransition` calls all stay as they are. I should also check whether anything else in the project calls `Regist()` reflectively or by string. It's private, so probably not, but a quick search costs nothing. I'll also make sure no `getDashboardData` already exists in the class hierarchy.

There is no new behaviour to test, so the check is that behaviour stays the same. The project must compile, which catches any missed call site and any lambda-shadowing mistake. On a device, opening the home screen should still show the progress dialogs, fill in the phone numbers and the game list, and show the marquee only when the text is non-empty. Pull-to-refresh should still stop its spinner. If there are instrumentation tests around the marquee visibility, they should pass unchanged. A test that checks the marquee stays hidden when "marquee_text" is missing or empty would be a cheap guard for the renamed variable.